The home-screen function model still declares its lazily built groups with an unclearly named lazy type and helpers instead of the standard Kotlin `Lazy`. Code elsewhere that has moved to `kotlin.Lazy` cannot use these groups naturally. The groups should be standard Kotlin lazies. Each group must still be built once, on first access, with the same contents as today.

`MainFunction` builds `GROUP_CLEAN`, `GROUP_SECURITY` and `GROUP_TOOLS` through `new n.h<>(supplier, null, 2)` and types them as `n.Lazy`. The meaning of the extra `null` and `2` arguments is unclear. They probably mean "no explicit lock, default mode". The constructor also takes a `DefaultConstructorMarker` from an equally unclear package. Other classes in the project are moving their delegates to `kotlin.Lazy` with `LazyKt.lazy(...)`, for example the crash handler instance and the service handler. This class should match them.

I will type the fields as `kotlin.Lazy` and create them with `LazyKt.lazy(supplier)`. That gives a synchronized, initialize-once lazy, which probably matches the old behaviour closely enough for static group lists.

For this to compile, the `FunctionGroupSupplier` constants have to implement Kotlin's `Function0`, so that still needs a look. I keep the supplier that each field passes exactly as it is. Whether the `GROUP_SECURITY`/`GROUP_TOOLS` pairing described in the comment is right deserves a separate look.

The trailing constructor parameter becomes a plain `Object`. Subclasses that pass `null` keep compiling, though every subclass and caller should be checked. A test should check two things:
- Reading `getValue()` on each group returns its supplier's list.
- Repeated reads return the same instance.